Money amounts from the server probably arrive in fen (分), but screens such as the complaint detail, loan detail, repayment history and instalment list only format the raw number. Users then see figures 100 times too large. Every amount should be shown in yuan, and the same way everywhere.

Today the complaint detail screen passes a non-empty `getCash()` through `ComUtil.StringToDouble`. As far as I can tell, that only formats the number and does not change its scale. When the cash is empty the screen shows "0". The same helper is used in the loan and chat debit detail activities, the repayment history adapter and the instalment adapter. So every amount is shown at the server's unit, which is probably fen. I will route these sites through `ComUtil.fenToYuan`, which divides by 100 once in one place. I prefer that to scaling by hand at each call site. The empty-value fallbacks ("0", "--") stay as they are.

There are two edge cases. First, the detail activities sum cash and interest into a string like "1025.0" before converting it, so `fenToYuan` has to accept decimal input. Second, `Double.parseDouble` reads its output back into the instalment bundle, so the output must not carry currency symbols or separators. The share description also shows the amount, and it needs the same treatment. A test should pin down that "1000" becomes 10 yuan, that decimal input like "1025.0" is handled, and that the output parses as a double.